The TConnect screens take their network dependency as the generic RequestHandler2. That name says nothing about which backend it talks to, and it sits alongside other handlers, one of them a plain RequestHandler used for mail resubmission. The TConnect view models should depend on a type whose name says it handles TConnect requests, so the dependency graph reads clearly and is harder to wire wrong.

Right now TConnectBrowserViewModel takes a RequestHandler2 next to TConnectRepository and MobileShopSession. TConnectClientListViewModel and TConnectClientAuthRequestWrapper take the same RequestHandler2. In DaggerMainComponent the provider that feeds them is already named getTConnectRequestHandlerProvider and is built by NetworkModule's getTConnectRequestHandler, so only the type name hides its purpose. I'll point all of these at TConnectRequestHandler instead of keeping RequestHandler2 under a typealias. A typealias would leave the ambiguous name in every injection site and in the factories.

Constructor types are bound by the Dagger factories, so I have to update each one together with its view model: TConnectBrowserViewModel_Factory, TConnectClientListViewModel_Factory, TConnectClientAuthRequestWrapper_Factory, plus the provider field and the tConnectRequestHandler() return type in DaggerMainComponent. ResubmitMailAction moves its field from RequestHandler to EmailRequestHandler in the same pass. The browser view model's calls such as TConnectAuthorizeRequest still need to compile against the new type. A check should pin down that the component still builds and injects these view models.